The two-way calculator view model no longer lines up with the use cases, scenarios and coroutine helpers it depends on. Those dependencies now expose named methods in place of invoke-style calls and generic `execute`, and the view-model base no longer launches coroutines directly, so this screen is out of step with the rest of the transfer flow. The confirmation presenter, calculator presenter and predefined transfer view model are being moved to the same style. I want this screen brought in line with no change in behaviour: call order, short-circuiting and fire-and-forget emissions must all stay as they are.

Today `TwoWayCalculatorViewModel` calls several dependencies as if they were functions: `saveReceiverSpecialCountryStatusUseCase()`, `isEuropeanUserUseCase()`, `isPromoCodeApplicableUseCase()` and `getMainTariffUseCase()`. Others go through `execute`, such as `canRegisterPendingTransferDraftUseCase.execute()` and `setTransferSketchUseCase.execute(sketch)`, or through older method names, such as `isCommissionAvailableUseCase.isAvailable(...)` and `getCreditingRequisitesUseCase.getCreditingRequisites()`. The two amount emissions use a bare `launch`. The dependencies now carry descriptive method names, and the other presenters and view models are being moved to them, so this class has to follow.

The change itself is mechanical. I replace each call site with its named method: `saveStatus()`, `isEuropeanUser()`, `isApplicable()`, `isCommissionAvailable(...)`, `getRequisites()`, `canRegister()` and `setTransferSketch(...)`. The main tariff becomes `getMainTariffUseCase.getMainTariff().execute(tariffs)`. That form, a method returning something that still has `execute`, is unclear to me, and the calculator presenter's `getVerificationLimitStateScenario.getLimitState().getLimitState(...)` has the same shape. I keep it rather than guess at another signature, and I check that the return type really accepts `tariffs`. `setPaymentMethodUseCase.execute(paymentMethod)` stays as it is.

The part needing care is ordering and short-circuiting, because the comments state them as requirements. In `isPromoCodeAvailable`, `isEuropeanUser()` still runs only when `config.euReferralProgramEnabled` is true. `isApplicable()` still runs only for European users. The ignored-country check still comes after `isApplicable()` through `&&`. In the limited-country branch, `saveStatus()` still runs before `putInPendingDraft` and `router.openLimitedCountryNotice()`. In the submit path, `setTransferSketch` still runs before the payment-method store and `fetchAndRegister`. In `shouldRegisterSketch`, `canRegister()` stays last in the `&&` chain, so it is not called when drafts are off or the wizard mode does not qualify. The payment-method resolution still checks `hasSinglePaymentMethodItem` before it asks about the European user.

For the emissions, I switch from `launch` to `scope.launch`, matching what the predefined transfer view model does. The behaviour I want to keep is that emitting into `sendingAmountFlow` and `receivingAmountFlow` stays fire-and-forget, and that `_state.value` is updated right after without waiting. The comment notes that emit suspends until subscribers take the value, so awaiting it inline would stall the state update. I also want to check that `scope` is bound to the view model's lifecycle, so these coroutines are cancelled on clear just as before. Probably it is the same scope the base class already used, but I confirm that rather than assume it.

Beyond this file, the DI bindings and any fakes or mocks of these use cases in tests must use the new method names. Other callers of the old names that I have not touched still need a look, because the other files are changing at the same time.

Tests should cover the following:
- With the referral flag off, `isEuropeanUser()` is never called.
- For a non-European user, `isApplicable()` is never called.
- On the limited-country path, `saveStatus()` is verified in order before the draft is stored.
- On submit, `setTransferSketch` comes before `setPaymentMethodUseCase.execute` and registration.
- `canRegister()` is skipped when drafts are disabled.
- Editing either amount still emits into the matching flow while the state update happens immediately.
- A non-phone requisites result still fails the `requireNotNull`.